The farmer detail screen is hard to read and maintain because of unclear or misleading names and leftover dead code. The Aadhaar focus helper is called `textW`. The farmer lookup goes through a service method named `validateFarmerToken`, although it posts to the farmer-with-distribution endpoint and validates no token. Some locals and parameters use capitalised or mismatched names (`Callto`, `CallNo`, `callError`), and the text watchers compute strings they never use. Names should say what the code does and dead code should go, with no change to what the screen does.

Today the screen wires up three Aadhaar fields through a private helper called `textW`. It adds text watchers that move focus forward once a field holds 4 characters and back when a field becomes empty. Some of those watchers also read the field text into locals (`filterOrder`, `filterOrders`) and then drop the value. In the third watcher this happens once in `onTextChanged` and once in `afterTextChanged`. The lookup request is built with `validateFarmerToken` and stored in a local named `Callto`. The upload request uses the same local name. `callback` takes its request code as `CallNo`, and `callbackError` calls the same kind of value `callError`.

The problem is naming, not behaviour. `textW` says nothing about focus. `validateFarmerToken` actively misleads: the interface annotates it with `jseed/farmerWithDistribution`, and its doc comment describes GETFARMERWITHDISTRIBUTION with farmerAadhar, season, year, seedID and verityID, which is exactly what this screen sends. Someone reading the lookup code would expect token checking. The unused locals only call `getText().toString().trim()`, which has no side effects, so removing them changes nothing. They only make the reader wonder whether some filtering was meant to happen.

I'll rename the helper to describe what it does: it moves focus across the Aadhaar fields. The registration screen has the same `textW` helper with the same dead locals, so both get the same name and the same cleanup. I'll rename the service method to match its endpoint, `getFarmerWithDistribution`, rather than just adjusting the comment, because the name is what callers actually read. Renaming an interface method means every caller has to move with it. This screen is one caller, and any others still need a look before the rename is safe. The endpoint path itself stays as it is, so nothing changes on the server side. `Callto` becomes a plain lower-case `call`, and both callback parameters become `callNo`, in line with the `callbackError(int callNo)` convention already used in the password screen. Parameter names don't take part in overriding, so `GetResult.MyListener` needs no change.

In the result loop, `jsonArray.getAsJsonArray()` is called on something that is already used as an array (`jsonArray.size()`). For a Gson `JsonArray`, `getAsJsonArray()` just returns itself, so dropping it is a pure simplification. I'll keep the logic exactly as it is. The "91" prefix still applies when the mobile number has 10 or fewer characters. `remainingQuantity` still goes through `String.valueOf`, which keeps JSON quoting. Each pass still overwrites the previous one, so only the last record counts. Tidying those behaviours would be a separate change.

The request codes stay the same: 2 for the lookup and 1 for the upload. `callback` still treats both the same way, and `callbackError` still closes the progress bar. The focus watchers keep their conditions: advance at length 4 and step back at length 0. Only their dead reads go away.

A test should confirm that behaviour is unchanged. Typing 4 characters into each field in turn should move focus forward, and clearing the third field should move focus back to the second. The lookup should still post to the same farmer-with-distribution path with the same five properties and reach `callback` with code 2. The upload should reach it with code 1. A failure should still close the progress bar through `callbackError`. A build of the whole project is the real check that no caller of the old service method name remains.